Screens throughout the app call ViewThemeHelper.setUpImageAssets with a bare 2 to pick which theme's image assets to load. Nobody can tell what that number means, and it is easy to pass the wrong value. Every call should clearly state which theme it uses.

ContactExchangeActivity calls ViewThemeHelper.setUpImageAssets(2, TelratixApplication.getImageAssetsHelper(), this) in onCreate. The same literal 2 appears in MainActivity, BadgeSyncingActivity, FAQActivity, the menu-item fragments and several others. Each of these pages also themes its views with the main theme or the main primary colour, so 2 probably selects the main-pages asset set. Nothing at the call sites says so, though. I plan to add a named constant, THEME_MAIN_PAGES, on ViewThemeHelper and pass it in place of the literal at every call site, in both Java and Kotlin. An enum would also make the code more readable, but it would change the method signature for every caller and would need a closer look at how setUpImageAssets uses the int inside.

The constant must equal 2 so behaviour does not change. The other theme values probably deserve names too, which I still need to check inside ViewThemeHelper. TutorialHintsActivity themes its layout with loginTheme but loads its image assets with 2. It keeps that value, now under the THEME_MAIN_PAGES name. A test should assert that THEME_MAIN_PAGES equals 2, so that existing screens keep loading the same assets.